When the update dialog is closed while the app update is still downloading, that download stays behind in the user's download list. It keeps its file too. Leaving the update dialog should drop any unfinished update download and its file, so that the update never appears among the user's own downloads.

Right now UpdateDialog.onDestroy only unregisters from EventBus. An update started from the dialog is an ordinary DownloadManager task, so cancelling the dialog leaves it in the task list. It shows up on the downloads screen, and its partial file stays on disk. While the update downloads, the update button is disabled. In onDestroy I can take a disabled button to mean an unfinished update and call deleteTask with files for UiStrings.updateUrl.

I have no stored DownloadInfo at hand, only a fresh one built from the URL. So deleteTask has to look the task up with indexOf and remove the stored entry, then use that entry's file path. The passed-in info has no file path, so without the lookup the file would never be deleted. That lookup probably depends on DownloadInfo equality being keyed on the URL, and I still need to check that. In the test, I grant install permission, tap update, then cancel, and check that the task list handed to addTaskListCallback is empty.